Across the app's Compose lambdas, the code returns the Kotlin unit value and compares objects through short, opaque helpers, B1.n_2.a and Q1.i_2.a. Nothing in those names tells a reader that one is Unit and the other is null-safe equality. That makes the composition code in ContentWrapperLambda and its sibling files harder to read and review. I want these places to use the standard Kotlin runtime names instead: Unit.INSTANCE for returns and Intrinsics.areEqual for equality. Every rendering path must behave exactly as it does now.

In ContentWrapperLambda the invoke method switches on a variant. Each branch ends by returning B1.n_2.a, which is evidently the Unit singleton, since sibling code assigns that same value to a kotlin.Unit local. Case 3 also calls Q1.i_2.a in three places. Two of them decide whether alpha is 1.0F or 0.0F: once comparing currentState to target, and once comparing transition.b's value to target. The third, in the layout-node block, decides whether A.q_2.n rewrites the stored hash when composer.O is false. From these uses, Q1.i_2.a is an equality check that has to cope with null, because composer.I() may return a stored slot that is still empty.

The trouble is readability, not behaviour. A reviewer has to keep in mind that B1.n_2.a means Unit and Q1.i_2.a means areEqual. The clearest fix is to reference the real runtime members directly: kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I import both at the top of the file. I considered just adding comments by each call or wrapping the helpers in local aliases. I reject that, because the code would keep two names for one concept. Real names are also what any Kotlin-aware reader recognises at once.

The main risk is semantic. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. I need to confirm Q1.i_2.a does the same, probably with a quick look at its body. If it differs on null handling, for example by throwing, the alpha choice or the hash-write decision could change. The returned Unit must be the same singleton so that callers comparing identity are unaffected. Q1.j_2, the base class, and the P1.e_2 interface stay as they are. I'm not touching anything about parameter ordering or the composer.q calls either.

The same substitution belongs in the other lambdas: SettingsPage, ChatActions, ComposeRecognizerPanel, ChatInputContent, BoxWithConstraintsContent and ContentLambda. BoxWithConstraintsContent also calls Q1.i_2.e with a parameter name string, which reads as a not-null parameter check. That maps to Intrinsics.checkNotNullParameter with the same message argument, "$this$BoxWithConstraints". I should search the project for any remaining B1.n_2.a and Q1.i_2 uses so the result is consistent. Each file needs its own imports.

For tests, I want to pin down the behaviours the substitution could alter. The fade transition should yield alpha 1 exactly when the state equals target, including when both are null. The hash should be rewritten when the composer is inserting or the stored value differs, and skipped otherwise. Each branch should return the Unit singleton. The parameter check should throw on a null scope. A compile plus a render of the affected screens would confirm nothing else shifted.